The Robolectric-driven walkthrough in the Start harness exercises the live wallpaper service and engine, then tears them down, but it never touches the home-screen clock widget. As a result, nobody can see from a run whether the widget actually gets placed, whether its service starts and whether it renders anything. I want the run to also place the clock widget on a simulated home screen, let it draw, and print what the widget shows.

Today the walkthrough in Start ends once the wallpaper engine and its service are destroyed and Gfx.gl is restored. Nothing drives the app widget side, so the path from widget placement through the provider to the update service goes unobserved. The natural way to cover it is to mimic the real flow. Robolectric's ShadowAppWidgetManager places a widget with createWidget, using ClockAppWidgetProvider and the promo layout. That should fire the provider's update, which probably starts ClockAppWidgetService. I pick up that started intent with getNextStartedService and build the service from it, instead of constructing the service by hand. That way the provider's start call is itself checked: if it stops starting the service, the intent comes back null and the run shows it.

After create and startCommand, I call updateAppWidgets with the current time so the widget is drawn right away, rather than waiting on any scheduled tick. Whether the service actually routes through the provider this way still needs a look. Then I ask the shadow for the view of the widget id, find appwidget_clock_promo and print its content description with the existing print helper. The content description is the readable sign that the clock was drawn. This block goes after the engine teardown, so the gl swap doesn't interfere. No other file needs to change for this.